In order search, scrolling quickly can fire loadMore several times before the first fetch comes back. Each call reads the same page and requests the same offset, so the list shows duplicate orders. Overlapping load-more requests should not fetch the same page twice. A new search should not have stale pagination results appended to it.

Right now loadMore launches a fresh coroutine in viewModelScope every time it is called. The page == -1 check and the page read both happen inside that coroutine. Two calls made before either fetch returns therefore see the same page and request the same offset, which duplicates results. There is a second problem: search resets page to 0 and clears items. A load-more that is still in flight from the previous query can finish after that and append its old orders to the new result list.

I'll keep a handle on the running load-more coroutine and return early from loadMore while it is still active. That way each run starts from the page the previous run left. In search I'll cancel that job before resetting state. I prefer skipping the call over queueing it, because the scroll listener will simply trigger again. A test should make two rapid loadMore calls and confirm that only one fetch for that offset happens. It should also check that a search issued mid-load does not receive the older results.